The profile photo options dialog no longer fits the user activity it drives. Delete should authenticate with the session cookie like the other account requests, not the image id. "Take photo" should ask for camera permission before opening the camera.

Right now the listener's onClick handles three options. Option 0 logs through a logger call named `A`, which is unclear, then builds a DeleteRequest from username, password and `getImageId()`, and passes it to `sendRequest`. Option 1 calls `chooseFromLibrary`. Option 2 calls `takePhoto` directly. NMUserActivity now goes through `executeRequest`, for both the notifications request and the image uploads, and those uploads pass `userData.getCookie()`. So this listener is calling a name that is going away, and its delete sends a different credential from its neighbours.

I'll log with `_logger.trace`, as the activity already does. I'll pass the cookie as DeleteRequest's third argument and send it via `executeRequest`. Library selection goes to the activity's image-picker entry point. The camera option goes to a permission request rather than straight to capture, so the camera only opens once permission is granted. Those activity methods, and DeleteRequest's constructor taking a cookie, still need a check. A test should confirm that delete carries the cookie and that denying the permission never launches the camera.